The sign-up screen's Hilt setup doesn't match the other screens. It already extends its generated Hilt base class, but its entry-point annotation never names the real base type. Every Hilt-injected screen and service should declare its base explicitly, so injection and the build stop depending on bytecode rewriting.

SignUpFragment already extends Hilt_SignUpFragment with its layout id, but its @AndroidEntryPoint carries no value. That form only works when Hilt's Gradle transform rewrites the superclass. Without the value, the processor doesn't know the real base type the generated class should extend. The fragment's real base is KeyedFragment from simple-stack, which supplies the navigation key. So the generated Hilt_SignUpFragment has to extend KeyedFragment, and I can state that only through the annotation value. The sign-in, confirm-email, create-password and detail screens are in the same half-migrated state, and other classes still extend KeyedFragment, DialogFragment, Service or FirebaseMessagingService directly. All of them probably get the same explicit form, so the project no longer relies on the transform.

This means adding the KeyedFragment import and setting the annotation to KeyedFragment::class. The generated base has to keep the layout-id constructor, which KeyedFragment probably provides, since LevelsFragment already called KeyedFragment with a layout id. A check should pin down that the project compiles and that opening sign-up still resolves AuthViewModel through Hilt without a crash.